Three download queries in the DAO misbehave. Finished downloads are marked as errors instead of completed. The completed list stays empty because it looks for a state the finish path never writes. Looking up link ids by title returns nothing because it filters on the wrong column. The result is that the download pages cannot show finished items or tell which links a title already has. Finished downloads should be recorded as completed and listed, and link ids should come back for a given title.

Three DAO queries are wrong. When a download finishes, updateState(url) sets state to 'ERROR' for rows that are RESUMED or DOWNLOADING. getCompleted filters on state = 'DOWNLOADED', and nothing in this DAO writes that value, so the completed list can only ever be empty. getLinkIds(title) compares the id column against the title parameter, so it probably never matches, because callers pass a title such as "Last Train" while id holds something else. The fix is to make updateState write 'COMPLETED', have getCompleted read 'COMPLETED', and have getLinkIds filter on the title column. The other option would be to invent a separate 'DOWNLOADED' state. I am not doing that, because the enum used by the tests has a COMPLETED value, and one string shared by the writer and the reader keeps them consistent. The guard on updateState stays as it is: only RESUMED or DOWNLOADING rows change, and PAUSED rows and unknown urls are untouched. I am updating the KDoc to match.

A test should insert a few rows, pause one, and call updateState on an active row and on the paused row. It should then assert that the active row becomes COMPLETED, the paused row stays PAUSED, getCompleted returns only the finished row for its dlType, and getLinkIds("Last Train") returns both link ids. getEpisodes still filters by id with a title parameter, and that probably needs a look too.